The activity feature's Android components are not wired into the app's Dagger graph, so its screens cannot get their dependencies injected and fail when opened. These components should be injectable the same way the social, referrals and analysis features already are.

The application-level Dagger component lists its modules explicitly: data modules such as ClassesDataModule and GoalCenterDataModule, then binding modules such as SocialBindingsModule, ReferralsBindingsModule and AnalysisBindingModule, with AndroidSupportInjectionModule providing the dagger.android injection machinery. Nothing for the activity feature's screens is on that list, so dagger.android has no injector factory for them. When one of them calls AndroidSupportInjection, it probably fails at runtime with no injector found for that class.

The fix follows the per-feature pattern already in place. The feature keeps its own binding module under com.tortevo.mobile.activity.di.module, and I add it to the component's modules and import it. That is better than listing the activity screens in a shared bindings module, because each feature stays self-contained. The new module and whatever dependencies its screens need still have to exist and be satisfiable in this graph. If a data module is also required, it needs to be added too. A build will confirm the graph compiles. A test should check that the activity screens can actually be injected, for example by launching one and confirming its injected fields are set.